The collapsing header browse tab container can crash when a header renderer is present but its hero header controller has not been built yet. This happens both when the response is applied and when the layout switches between wide and narrow. The screen should tolerate a missing controller and skip the wide-header visibility update instead of throwing.

Today, after `updateTabContainer`, the fragment checks only `hasHeaderRenderer` and then dereferences `headerController.viewHolder` to toggle the wide header view (id 2131428913). The comment there admits it relies on a header renderer always arriving with a built controller. The layout-change path does the same: when `wide != wasWideLayout`, it reads `controller.viewHolder` with no check at all. If the controller is still null, for example because the renderer exists but no controller has been created yet, both spots throw a NullPointerException.

I'll guard each dereference where it happens. In the response path I add `headerController != null` to the existing condition and rewrite the comment to match. In the layout path I set `wideHeader` to null when the controller is missing, so the existing null check on `wideHeader` skips the visibility update. The rest of the layout-change logic stays as it is. Tests should cover a renderer with a null controller in both paths (no crash, nothing toggled) and a built controller (visibility follows `isWideLayout` or `wide`).